Screens that handle network replies name their callbacks inconsistently: onDataLoaded, handleResult, onResponse for success; onError, onFailed, onRequestError for failure; onConnectTimeout for timeout. Every activity and fragment should use one agreed set of callback names so the reply handling reads and behaves uniformly.

The about screen overrides onDataLoaded to handle request code 80, the update check. It casts the reply to Template there, and it overrides onError to show a connection toast and hide updateStub. Other screens override the same kinds of hooks under different names, so the base listener contract probably accepts several aliases or differs per screen. I am settling on onSuccess, onFailure and onTimeout everywhere. In this file that means renaming onDataLoaded and onError, and fixing the click-handler comment that says which method matches request code 80.

The bodies stay as they are: the switch on requestCode and the toast plus hideView. Every @Override has to line up with the renamed listener interface, which lives elsewhere and still needs checking. If any screen keeps an old name, the compiler should flag it because of @Override, rather than the handler silently never being called. A test should check that a reply for code 80 reaches onSuccess and that a failure runs onFailure.